When a user saves an AI-enhanced video that the service no longer has, the service answers with an error, yet its error body is written out and put in the gallery as if it were the video. A failed answer should save nothing and be reported as a failure.

Right now saveToFile only gives up before writing when the body is null. Any other response, including an HTTP error, is streamed into name + ".temp" and renamed to the final name, so an error page becomes a "completed download". I am adding !response.isSuccessful() to the existing null check. I keep it inside the try-with-resources rather than checking before it, so the body is still closed on that early return. The temp file opened by the sink may be left behind in that case, and that still needs a look. The doc comment gets updated to list this case. In the wrapper that catches IOException, I set file to null so that an exception always reports failure, whatever file held before.

The Kotlin downloadFile and downloadVideos paths get the same guard. They use check(response.isSuccessful), which fails with the response code. The test should request a result the server no longer has and press save. The "downloadVideo" dialog should appear and then go away, and the number of files in the DCIM video folder should stay the same.